The training log screen is not wired correctly. Its presenter is handed a `TrainingAscentInteractor` built from the training log data, but it should work with the training repository for those logs. The screen needs the right dependency for the component to build and run, in the same way the training plan screen already gets its repository.

Right now the component's `getGetTrainingLogUseCase` builds a `TrainingAscentInteractor` around `getAllTrainingLogs()`. `getTrainingLogPresenter` takes that object as its training-log dependency, next to the `AscentInteractor` and the account manager. Just above it, the training plan provider already builds an `info.zenvarel.vl2.c.service.TrainingPlanRepository` from `getAllTrainingPlans()`. So the training log side is probably the odd one out: the presenter most likely expects a `TrainingRepository` over the same log source.

I could change the presenter to keep taking the interactor, but following the plan's repository pattern is more consistent. So the provider will return `info.zenvarel.vl2.c.service.TrainingRepository` built from `getAllTrainingLogs()`, and the local variable in `getTrainingLogPresenter` takes that type. I keep the method name to avoid churn, even though it is unclear now. I still need to check whether anything else calls `getGetTrainingLogUseCase`. At the same time, `AscentInteractor` and `UserListInteractor` move to the `AscentRepository` interface in their constructors. `getAscentsByName` then passes `name` before `id`, which probably matches the repository's parameter order. A test should check that the presenter receives a repository backed by the training logs, and that a name-and-id lookup reaches the repository with its arguments in the right order.